Feedback image attachments have two problems. Cached image files are named with a 12-hour timestamp, so a morning and an evening attachment made on the same day can get the same name. When a camera photo can't be scaled, or a gallery image can't be read, the screen still goes on to write and report an empty or broken attachment. It should quietly do nothing instead.

createCacheImageFile builds its name from SimpleDateFormat with "yyyyMMdd_hhmmss". Since "hh" is the 12-hour clock, 9 AM and 9 PM give the same string. The existing comment already admits names are unique only within a half-day. Switching to "HH" makes names unique to the second within a whole day. Adding an AM/PM marker would also work, but it makes names longer and no more readable. The comment needs the same update. Two images created in the same second with the same name suffix can still collide, and this doesn't address that.

In the camera path, scaleBitmap can return null. The code then uses safe calls, so compress never runs, bitmapdata is empty, and an empty file probably still gets written and reported to the presenter. I'll return early when the scaled bitmap is null. The later `?.` calls become redundant but harmless.

In the gallery path, an IOException from MediaStore.Images.Media.getBitmap is printed, and then the code carries on to create a cache file with no usable bitmap. Adding a return in the catch stops that.

Tests should check that a name formatted at an afternoon time shows a two-digit hour of 12 or more. They should also check that a null scale result or a failed gallery load creates no cache file and sends nothing to the presenter.